The static blocks of TimelineItemBinding and the other data-binding classes register view ids as bare integer literals such as 2131297015. These cannot be checked against the layouts and stop matching whenever resources are renumbered. They should name the generated R resources instead, so readers can see which view fills each slot.

In TimelineItemBinding the static initializer puts two raw ids into sViewsWithIds, at slots 1 and 2. The comment says these match the casts in the constructor, with the root at slot 0. The numbers say nothing about which views they are, and they break silently if the resource table changes. I want to replace them with R.id.timeline_item_image_view and R.id.timeline_item_text_view and import com.dearu.bubble.rbw.R. The slot indices stay exactly as they are, so mapBindings and the constructor casts need no change. I prefer this to adding a comment beside each literal, because a comment would not follow a renumbering.

The same rewrite goes across the other binding classes, including color ids such as R.color.point_color in TagSetBindingImpl. Each class needs the R import. I should still check that OpenChatUserProfileDataBinding has one, since it now uses R.id too. A check should confirm that each named id resolves to the same integer as before, so every slot still maps to the same view and the image and text casts still line up.